The identify call on the admin service ignores the requested maximum number of records. When a request matches several masters but asks for only one, every identified record still comes back. Callers who limit the result, for example to take just the best match, get more than they asked for. Identify should return at most the requested number of records. It should still report the total number of identified rows as the count, so callers can tell that more matches exist.

In MdaProxyEntity.identify, the count parameter is accepted and then never used. The delegate entity's identify runs, its IMdmFindResult is wrapped in an MdmProxyFindResult, and that result is returned whole. The count reported in the response and the records returned therefore always cover every identified row. I could pass the limit down into the delegate, but that would probably change the total it reports, and the total should stay the number of all identified rows. So I'll build the proxy result first and then trim its record list, dropping everything after the first count entries with a stream skip and a removeAll. This leaves the total untouched. It assumes getRecords returns the mutable backing list, which is worth confirming. When a result has count or fewer records, skip yields nothing and no record is removed. A count of zero or less needs a look: zero would empty the list, and a negative skip argument makes the stream throw.

The test needs a record that genuinely matches two masters. I'll use Thomas Gruber's e-mail combined with Anna Müller's name and birth date, extending the helper-built record with a birth_date column. It should assert that a request for 1 yields exactly one identified record while getCount still reports 2. The existing cases with a limit of 10 stay as they are: one match, and no match with a count of 0.